The view models disagree on what their shared state holder is called. Some use `uiState`, one uses `stateFlow` or an accessor `uiState()`, and the wrapper type appears as `ScreenState`, `ViewState` or `StateValue`. Anyone moving between screens has to remember which spelling each one uses. Every view model, including `RecipesFilterViewModel`, should reach its state through one consistent name and wrapper type.

`RecipesFilterViewModel` seeds its state in `init` as a `MutableStateFlow` of `StateValue` wrapping a `RecipesFilterViewState`. After the filter check it writes back through `uiState.value.copy(data = ...)`. On success it sets `actionButtonEnabled` and the title from `hasRecipes`. On failure, or when the result is null after a timeout, it only recomputes `actionButtonEnabled` from `selectedFilters.isNotEmpty()`. The wrapper type here already matches the target. The only mismatch is the property name `uiState`, which the base class is probably renaming to `state`, so this file has to follow or it stops compiling.

I am doing a plain rename and not adding an alias in `BaseViewModel`. Keeping both `uiState` and `state` would let the split drift back. The sibling view models move at the same time: `ScreenState` and `ViewState` become `StateValue`, `stateFlow` and `uiState()` become `state`, and `safeCall` becomes `runSafely`. Behaviour must not change, including the rule that the title keeps its last value on error or timeout. The existing tests need a look, since they probably read `uiState` and must switch to `state`. Those tests should still confirm that the enabled flag and the title follow `hasRecipes` on success, and that only the flag changes on failure and on timeout.